On the SMS input form, the view that appears once a code can be resent is called `errorMessage`, but it is not an error message. It is the prompt to send the SMS again, and it swaps with the countdown text. Anyone reading the binding or touching the layout is led to think it shows failures. The internal names for the two visibility values and the countdown string are also opaque. I want every name to say what the view or value actually is, and the form must behave exactly as it does today.

Today the binding reads `viewModel.canResend` and derives two visibility values from it. One is `View.VISIBLE`/`View.GONE` and goes to `errorMessage`. The other is the inverse and goes to `countdownText`, so exactly one of the two is shown. A null model counts as false, which leaves the countdown visible. Separately, it builds the countdown string as the integer followed by "s", so a null model gives "0s". It sets that on `countdownText` whenever the countdown bit is dirty, even while the view is hidden. The locals carrying these values are `viewModelCanResendViewObservableStartVisibleInt8`, its `Copy01` twin and `viewModelCountdownStrIndex0`. None of those names says what the value is, and the two visibility ones differ only by a suffix. That makes it easy to wire them to the wrong view.

The real problem is the `errorMessage` name. It describes something the view never shows. I want to call it `sendSmsText` to match its role as the resend prompt. The locals should describe the expression they hold: `viewModelCanResendViewVISIBLEViewGONE`, `viewModelCanResendViewGONEViewVISIBLE` and `viewModelCountdownText`. With those names the pairing with each view can be read straight off the line. I considered keeping the field name and only adding a comment. But callers would still reference `errorMessage`, and the layout id would keep the same misleading meaning.

The field is probably exposed by the `FormBinding` base class from the view's layout id. So the id in the layout XML and the field in the base class both need the new name. The constructor tag reset then becomes `this.sendSmsText.setTag(null)`. Any fragment or activity that touches `errorMessage` through the binding also needs a look and an update. Otherwise the build breaks rather than misbehaving silently. The comment explaining which view is shown for `canResend` should name `sendSmsText` too. Similar misnamed fields exist in neighbouring bindings, such as the multi-factor, active-fragment and modify-password screens. Those are being straightened out alongside this one.

Nothing about behaviour should move. The dirty-flag masks stay as they are: `0xf` for the outer block, `0xd` for visibility and `0xb` for the text. The null-model defaults stay as well, with the countdown visible showing "0s" and the prompt gone. The inversion must stay intact. I have to make sure the VISIBLE-first value goes to `sendSmsText` and the GONE-first value goes to `countdownText`, because swapping them is the one way a pure rename could break something.

A test should bind a model with `canResend` true and check that `sendSmsText` is visible and `countdownText` is gone. It should then flip to false and check the reverse, and check that a null model leaves only the countdown showing. For the text it should pin down the formatting for a value such as 30 and for a negative value. It should also confirm that the text still updates while the countdown view is hidden.